The view-extension helper class is named `ViewExtensionsKt2`, an unclear name that fits neither the `...Kt` pattern used by its sibling extension classes nor the pattern a Kotlin caller would expect. It should be called `ViewExtensionsKt` so the helpers are easy to find and consistent with the rest of the extensions package.

The class in `app.syterio.jogu.common.extensions` holds view helpers such as `layoutInflater`, `setVisible`, `visible`, `gone`, `findParent`, `getViewByIdNonNull` and `setLiftOnElevationAnimation`. Its neighbours are `FragmentExtensionsKt`, `RecyclerViewExtensionsKt`, `MapExtensionsKt` and `ResultExtensionsKt`, so the trailing "2" is the odd one out. I rename the class itself rather than add an alias class that delegates to it, because a second entry point would leave two names for the same helpers. The rename changes nothing about how the helpers behave.

Every caller has to follow the rename. That includes `FeedAdapter`, `HashtagsAdapter`, `PostsAdapter`, `FooterViewHolder`, `LoadingButton`, `ViewByIdProvider`, `VisibilityExtensionsKt`, `EditTextExtensionsKt`, `PostsForHashtagFragment`, and the Kotlin wrappers for `layoutInflater()` and `setVisible`. Each import and each qualified call switches to `ViewExtensionsKt`. No separate behavioural test is needed. A clean build is the check that no reference to the old name is left, and I still need to search resources and other references for any remaining `ViewExtensionsKt2`.